The settings screen test for the audio source row still assumes the row drives a hidden spinner and sets the spinner's selection directly. That never checks what a user sees: that tapping the row opens a list of sources, that the list is still open after the screen finishes laying out, and that tapping an entry stores it and updates the row's label. The test should cover that real flow, in both directions (switching away from the stored source and back), so that a picker that closes too early is caught.

The current test stores source 3 and opens the screen. It checks that the row shows the mic 2 label. It then finds `spinner_audio_source_select`, clicks `settings_audio_source`, idles the main looper and asserts that the spinner sits at position 2. After that it calls `setSelection(0)` on the spinner itself. That call skips any popup entirely, so the test would pass even if the list the user taps on closed at once or never appeared. It only shows that the spinner's listener writes the preference and updates the row's label.

I'm rewriting the test around what the user does. A small helper, `pickAudioSource`, clicks the row and idles the looper so a layout pass runs before anything is checked. It then takes the newest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, asserts `isShowing()`, performs an item click on its list view and idles again. The cast is deliberate: if the row opens anything other than an alert list, the test fails loudly. The `isShowing()` check after the idle is what catches a list that gets dismissed once layout runs. Each call to the helper opens a fresh dialog, and taking the latest one keeps the two picks independent.

The test picks position 0 and expects `CommonDefine.AUDIO_SOURCE_VOICE_CALL` plus the voice call label. It then picks position 2 and expects the stored value 3 and the mic 2 label again. That pins the position-to-source mapping in both directions, consistent with the old spinner check that position 2 means source 3. The new test no longer asserts which entry is preselected when the list opens. The `Spinner` import goes and `AlertDialog` comes in. I still need to confirm that the activity really builds an `AlertDialog` list for this row.